The projects bottom sheet needs to show as a Material bottom sheet and still get Hilt injection. Its injected base class is a plain fragment base that relies on its own wrapper, component manager, factory and check helpers, and only accepts fragments of a different target type. A bottom-sheet subclass therefore either cannot use it or fails on the first attach. The base should become a bottom-sheet dialog fragment that serves the projects sheet. It should also use the same Hilt plumbing as the other dialog bases, so that these bases behave the same way.

Today BaseInjectedFragmentAlt extends Fragment2 and implements GeneratedComponentManager. It builds a ComponentContextWrapper around super.getContext(), decides the fallback flag with ComponentUtil.isFallbackEnabled, and creates a ComponentManager lazily under double-checked locking. It also wraps the default view model factory through ViewModelFactoryHelper. On attach it asserts with MathUtils2.checkState that a re-attach targets the same activity. Injection only casts generatedComponent() to AltFragmentInjector, casts this to AltInjectionTarget, and calls getClass() on the injector to force a null check.

The need comes from the projects bottom sheet. It is a bottom-sheet dialog, so it must descend from BottomSheetDialogFragment and not Fragment2. Its concrete class is ProjectsBottomSheetFragment, so the AltInjectionTarget cast would throw ClassCastException for it. The sibling Hilt dialog bases, HiltBaseDialogFragment, BaseHiltDialogFragment and HiltBaseFragment5, are moving to one shared set of helpers. These are HiltContextWrapper, ComponentManager2, ContextHelper.isGetContextFixDisabled, ViewModelFactoryProvider.createViewModelFactory and Guava's Preconditions.checkState. If this base keeps its own parallel helpers, it drifts from the others.

I could add a separate bottom-sheet base next to this one. That would leave two near-identical classes, and the AltInjectionTarget path would apparently have no remaining user. So I retarget this class in place. The superclass becomes com.google.android.material.bottomsheet.BottomSheetDialogFragment. The context field and the wrapper built in onGetLayoutInflater become HiltContextWrapper. The fallback flag comes from ContextHelper.isGetContextFixDisabled, and the manager becomes ComponentManager2. The ViewModel factory and the state check route through the shared helpers, and I add the Preconditions import. Both injection paths, onAttach(Activity) and the Context overload, cast to ProjectsBottomSheetFragment. I update the comment that explains why the cast can fail to match.

The structure stays the same, and that matters for edge cases. The `injected` flag still guards against double injection when both onAttach overloads run for one attach. The component manager is still created once under componentLock with the volatile field. The re-attach check still allows a null wrapper and still carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The re-attach comparison still calls ComponentManager.unwrap on the wrapper, while the sibling bases are to compare through ComponentManager2.findActivity. I need to confirm that unwrap accepts a HiltContextWrapper and resolves the same activity. If not, that call has to move to the new manager too. The "// unnamed.Fragment2" override markers also no longer name the real superclass. I need to check that every overridden method, including getDefaultViewModelProviderFactory and onGetLayoutInflater, exists with a compatible signature on BottomSheetDialogFragment.

Beyond this class, ProjectsBottomSheetFragment has to extend this base, and its generated component has to implement AltFragmentInjector. Otherwise the first cast fails. Anything that still subclasses this base as an AltInjectionTarget, or uses it as a plain Fragment2, breaks and needs a look. The other dialog bases change alongside this one in the same direction, and I should keep names and behaviour aligned with them.

A test should show three things. Attaching ProjectsBottomSheetFragment once injects without error. A second onAttach call during the same attach does not reinject. Re-attaching to a different activity fails the state check with that message. It should also show that the fragment's layout inflater carries a HiltContextWrapper bound to the fragment, and that the default view model factory is the one produced by the shared provider. Finally, any other subclass should surface as a ClassCastException on attach rather than failing silently.